The call-logs test in OrdersAfterGrabTest is flaky. It can decide the fragment has settled before onResume's pull-to-refresh has even started. It then asserts on the list and the refresh state while a refresh may still begin. The test should wait until both the initial load and the resume refresh have really finished.

The test builds a FragmentActivity with Robolectric, adds the call-logs fragment with commitNow, and then waits until three things hold at once: mList has 10 entries, smartRefresh.state is RefreshState.None, and no dialog is showing. The existing comment admits the gap, since it says the refresh is covered only "if its header got that far". As I understand it, onResume's autoRefresh runs at once when the view is attached and otherwise about 400 ms later. In the delayed case the header is still None when the initial load lands. The wait passes too early, and the refresh then starts under the assertions.

I'd rather advance the main looper by a fixed span before the wait than add a check for "refreshing was seen". One second on the paused looper clock, via idleFor, is well past 400 ms, so the delayed autoRefresh is sure to have fired and moved the header into refreshing. After that, the existing condition of None and no dialog truly means the refresh closed. I'll update the comment to say so. The assertions on real names stay as they are.